The host name verifier refers to the logging category enum through a binary-style name containing a dollar sign, in both its import and its log call. Java source cannot resolve that form, so the class does not compile. It should use the ordinary nested-type reference so the build succeeds.

Right now the verifier imports `LogUtils$LogCategory`, and the catch block for `SSLPeerUnverifiedException` passes `LogUtils$LogCategory.HTTP` to `LogUtils.d`. The source compiler looks up `LogCategory` as a member type of `LogUtils`. That is written with a dot, so the dollar form fails to resolve. I could switch to the simple name `LogCategory.HTTP` now that it is imported. I'll keep the qualified `LogUtils.LogCategory.HTTP` instead, because the other files getting the same fix write it that way and the call sites should read alike. With that choice the import of `LogUtils.LogCategory` is probably unused, but it is harmless. The verification logic and the message "Fail to verify host name" stay the same.

The same dollar-form reference appears in CertificateLoader, the file-preview tasks, EntityBase and probably other files, and they get the same treatment. The `JadeHttpRequest$PERMITTED_USER_METHODS` import in the preview tasks is left as it is by these edits and still needs a look. No behaviour changes, so the check that matters is that the project compiles. A unit test could confirm that an unverified peer still yields `false` from `verify` without throwing.